The mob entity classes are hard to read. Constants appear as long float-widened decimals such as 0.800000011920929D, a search range sits in a one-use local, and there are casts that add nothing. I want this tidied up across the entities so the code reads clearly and the comments match it. In-game behaviour must stay exactly the same: movement, mount offsets and targeting.

In EntityWaddleDoo, func_70042_X casts field_70131_O to double before multiplying by 0.75D. That cast is redundant because the multiplication widens anyway. func_70782_k stores 16.0D in a local only to pass it straight on, and the comment already says 16 blocks. The leap code multiplies by 0.800000011920929D and 0.20000000298023224D. Those values are exactly what 0.8F and 0.2F become when widened to double, so writing them as float literals gives bit-identical results. I deliberately avoid 0.8D and 0.2D: those are different doubles and would shift motion very slightly. I'm leaving the 0.2500000059604645D vertical boost alone, since its float form isn't obvious.

The same pattern shows up elsewhere, so I'll apply it consistently. That covers the EntityWheelie and EntityScarfy mount offsets, Wheelie's block probe and particle offsets, and KrackoJr's upward easing and bomb lift. It also covers null casts in the explosion and sound calls, which leaves the Entity and EntityPlayer imports unused and removable. Those null calls probably need a check that dropping the cast doesn't make any overload ambiguous. A test should pin down that the motion values after a leap (about 0.4 for a target straight along x) and the mount offsets are unchanged.